In the service feed view model factory, the dependency of type TogglePostCommentaryUseCase is named modelCountQueryProvider as a field and constructor parameter, and modelCountQuery in the instance-building method. The name describes something unrelated to what the object does, so anyone reading or changing the wiring is misled about which dependency is which. The same misnaming appears in the other feed and post-detail factories. The name should match its type, the same way the neighbouring use-case providers are named. Behaviour, argument order and the public shape of the factory must stay exactly as they are.

The factory holds a long list of Provider fields, one per dependency of ServiceFeedViewModel. It fills them in the constructor, and in get() it calls each provider's get() in declared order, passing the results to provideInstance, which calls the view model constructor. The static creation method at the bottom passes the same providers straight to the constructor. Most names follow the pattern of the type plus "Provider", such as abuseReportUseCaseProvider and savePostUseCaseProvider. The provider for TogglePostCommentaryUseCase does not. It is called modelCountQueryProvider, and in provideInstance the parameter is modelCountQuery.

The problem is only naming. The name describes a model count query, but the object toggles post commentary, so the wiring reads as if the view model takes a count query. Other odd names exist in the same lists: pagedListQueryProvider for PinPostUseCase, intPairQueryProvider for UserPubSuspendUseCase, shopRequestProvider, routeQueriesProvider. I am limiting this change to the TogglePostCommentaryUseCase slot. I want it to stay small and easy to review, and I want every factory that carries this dependency to be renamed the same way at once. The others can follow separately.

The new name is togglePostCommentaryUseCaseProvider for the field and both provider-taking parameter lists, and togglePostCommentaryUseCase for the plain parameter of provideInstance. That matches the abuseReportUseCase and getRecentCommentsUseCase style used beside it. Each name occurs in a few places: the field declaration, the constructor parameter and its assignment, the argument in get(), the provideInstance parameter and its use in the ServiceFeedViewModel call, and the static creation method's parameter and pass-through. Missing one leaves an unresolved symbol, so the compiler catches any occurrence I overlook.

Order is the main thing to protect. The comments in get() and provideInstance state that providers run left to right in declared order and that the argument list must match the view model constructor. The renamed argument keeps its position in every list, between abuseReportUseCase and getRecentCommentsUseCase. Because every parameter type differs, a slip in position would fail to compile rather than miswire. Java parameter names are not part of any method signature, so callers of the constructor or the static method are unaffected. Only the private field's name changes, and nothing outside the class should reach it. It is still worth searching for reflective or string-based access to modelCountQueryProvider before assuming that.

The same rename is needed in CommunityFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, which declare the identical provider under the old name. In each one the field, the constructor parameter, the assignment and the get() argument all need updating. The remaining parts of those files, and any further factories that inject this use case, still need a look so that no old name survives anywhere.

Behaviour does not change, so no new test is needed. The existing build and any factory or view model tests should pass unchanged. If there is a test that builds the factory with mock providers, it should still confirm two things: the TogglePostCommentaryUseCase mock reaches the view model in its slot, and get() calls each provider exactly once in order.